Many Robolectric test classes each carry their own private copy of a "wait until a condition holds" polling loop, with different timeouts and failure messages. I want one shared way of waiting that all the tests use, so behaviour is consistent and fixes land in one place.

MnemonicBackupTest has its own private waitFor. It polls every 20 ms and idles the main looper through the class's idle() helper. It gives up after 10 seconds and throws an AssertionError carrying only the description. KLineActivityTest, AddAliasActivityTest, SearchActivityTest, OrderActivityTest, TransferActivityTest, InputPinCodeActivityTest and TestLoadMoreActivityTest each keep a near copy of the same loop. Their deadlines differ (10, 15 or 30 seconds), some append the latest toast to the message, and one advances the looper with idleFor instead of idle. WalletManageTest already calls AppLauncher.waitFor, so that shared helper exists. It is the obvious home, rather than a new base class or another utility.

I will delete the private copy here and import AppLauncher.waitFor. The call sites keep the same shape: a description plus a lambda. The unchanged lines do not show AppLauncher.waitFor's timeout or message, so I still need to check them. The 10-second limit may change, and so may how the failure text reads. The other test classes get the same change, and WalletManageTest's local dialog helper moves to AppLauncher.dialog. A test run should confirm that the mnemonic backup flow still passes with the shared wait.